The servlet pages, such as the data log, event log and broadcast/email recipient pages, write their HTML using the platform's default encoding rather than the locale's charset. Non-ASCII text in localized pages can then come out garbled in the browser. Pages should be encoded in the charset that matches the user's locale.

Right now doGet builds its PrintWriter directly on resp.getOutputStream(). That wraps the bytes in a writer using the JVM's default charset, whatever it happens to be. Meanwhile the page header goes on to announce a language and charset taken from the user's LocaleData. If the default charset differs from the locale's, characters outside ASCII are encoded one way and labelled another. I'll put an OutputStreamWriter between them, constructed with userLoc.getProperty(kCharSet), so the bytes really are in the charset the locale names. The servlet's own getWriter() is not the route I'll take, because it depends on the response content type being set first. The explicit writer keeps the change local and mirrors the charset the page already reads from the locale.

The same pattern appears in many sibling servlets: the data log footer, the event log header, body and footer, NewEmailRecipient, NewBroadcastRecipient, EventsActions and PSShutdownNow. Each needs the identical fix using its own LocaleData variable. One edge case is a locale with a missing or unknown kCharSet value. getProperty would then return null, or an unsupported name would throw UnsupportedEncodingException (an IOException), so I should confirm every locale defines a valid charset. A test should render a page for a non-Latin locale and check that the response bytes decode correctly in the declared charset.